The drag-reorder guard in the font favourites screen compares the target position against a bare -1. That hides its meaning as RecyclerView's "no position" value and leaves the doc comment vague too. The check should say what it means so readers don't have to guess. Reorder behaviour must stay exactly the same.

In FontFavouriteFragment, onItemMoved skips the move when toPosition is -1 or favourites.size + 1. Otherwise it takes the item at fromPosition, removes it from favourites and inserts it at toPosition. The -1 is really RecyclerView's sentinel for "no adapter position", which a drag callback can pass when a holder has no valid position. Writing it as a magic number hides that. I'm replacing the literal with RecyclerView.NO_POSITION and updating the KDoc to name it. NO_POSITION is -1, so the guard behaves the same. RecyclerView probably needs an import here; I still need to check the imports.

I'm leaving the size + 1 bound as it is, even though add accepts at most size after the remove. Changing that condition would change behaviour, and this is only a readability cleanup. A test should confirm that moving 0 to 2 in [A, B, C] still gives [B, C, A], and that a target of NO_POSITION leaves the list unchanged. The adapter-side Kotlin idiom cleanups elsewhere are independent of this.